The Receivables screens pass bare magic numbers to Android APIs: 8 and 0 to setVisibility, -1 for the activity result code. Readers have to decode them, and some places need explanatory comments to do it. Replace these literals with the framework's named values so the intent is obvious and the comments that only decode numbers can go. Behaviour must not change.

In ClientDateWisePendingBills, onCreate hides the stock bar with setVisibility(8) and shows the date range text with setVisibility(0). onActivityResult checks resultCode == -1 for the filter request, and a comment has to say that -1 means RESULT_OK. These are exactly View.GONE, View.VISIBLE and Activity.RESULT_OK, so I can swap in the named constants with no change in behaviour. RESULT_OK is inherited through the activity, so it needs no qualifier. View needs to be imported here if it isn't already. I am leaving the hex resource IDs and the -1 layout params alone. Those are a separate cleanup, and layout params would need LayoutParams constants.

The same pattern shows up across the module: visibility calls in the adapters and spinner listeners, and the "layout_inflater" string that should become Context.LAYOUT_INFLATER_SERVICE. I'll convert those together. Comments that only decoded 8 or 0 lose that part. The comment here that still explains -1 as RESULT_OK is probably redundant once the constant is in, and it is worth a look. There is no behaviour to test. A compile check and a quick look that the filter still applies on OK and does nothing on cancel is enough.